The booking-site list item's data binding does not hold together. It implements a click-callback listener type under a name that the shared click callback does not declare, and it sets the site name through an unclear helper call. The layout should inflate to its binding, show the site name, and forward clicks to the current view model only.

Right now BookingSiteItemBinding implements ClickCallback.ClickCallbackListener. In executeBindings, when the 0x3L dirty bits are set, it writes viewModelBookingSiteName into mboundView0 through w1.g_2.e, and it is unclear what that call is or does. The callback class in the callback package names its nested interface Listener, so the binding has to implement ClickCallback.Listener. HotelDealsItemBinding needs the same rename. For the text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is the standard adapter for android:text, and it keeps the binding tied to known library code and not an opaque helper.

Other pieces probably have to line up too: the BookingSiteBindingBase base, and a DataBinderMapperImpl entry so the booking_site_item layout resolves to this binding. A test should inflate the layout and check that DataBindingUtil.getBinding returns the same binding. It should also check that setting BR.viewModel shows the site name after executePendingBindings. Finally, it should replace the view model before a click and assert that only the latest one receives it. With a null view model, the text should be empty and a click should reach no view model.